In NonAutoHttpAgent, when a request comes back with an error status, the failure callback fires but the HTTP client's connections stay open. Repeated failed requests probably hold sockets and pooled connections. Connections should be released on every failure path, not only on success.

In NonAutoHttpAgent there are two request paths that check the status code. One branches to a "连接后台出错的处理" (backend error handling) case, calls httpListener.doHttpFailed and returns null. The other handles the stream download: if the status is neither 200 nor 206, it calls doHttpFailed and leaves the stream null. Neither branch shuts down client.getConnectionManager(), so the failed response keeps its connection. The success paths probably close it somewhere else, but that still needs a look.

I'll call client.getConnectionManager().shutdown() at the start of each failure branch, before doHttpFailed, so the client is released even if the callback throws or starts another request. I could consume the entity instead, but shutting down the manager matches what this per-request client should do once it is no longer needed. A test should return a non-200 status, or a status other than 200 or 206 on the stream path, and check that the connection manager has been shut down and that doHttpFailed still gets the right requestId, status code and description.